The protobuf message classes still do their JSON binding through an in-house set of packages: a context type from `json` (or `jsonbinding` in some files), plus a stream reader, writer and token from `jsonstream`. We want these messages, starting with `Prize` and its siblings, to read and write JSON through Gson's streaming API instead, with a Gson instance as the context. Every message should then share one well-known JSON library and stop depending on the old packages. The field numbering, the field-name writing and the serialized output should stay the same.

Right now `Prize` imports `JsonContext` and `JsonParseException` from the `json` package and `JsonReader`, `JsonToken` and `JsonWriter` from `jsonstream`. Its four JSON methods take a `JsonContext` as their first argument: `fromJson`, `fromJsonField`, `toJson` and `toJsonBody`. The bodies only use the streaming calls: beginObject, hasNext, peek checked against the NULL token, and the writer's value and beginObject calls. Gson's `com.google.gson.stream` reader and writer use the same shape, and Gson has its own `JsonParseException`. So I can change the imports and the parameter types and leave the method bodies as they are.

The smaller option is a thin adapter that wraps Gson behind the old `JsonContext` name. I'm not doing that, because it keeps the in-house packages around and adds a layer that does nothing useful. Changing the signatures to take `Gson` directly is what the other message classes also need: `AuthResult`, `Money`, `ListMyLotterySeriesRequest` and `AuthChallenge`. `AuthChallenge` imported its context from `jsonbinding` rather than `json`, so I have to catch both spellings when I go through the files. Because these methods are public or protected, every caller that passes a context has to pass a `Gson` now. That probably means the shared serialization helpers in `app.serialization`, such as `TypeAdapters`, plus any registries. All of those still need a look.

There is one real risk, and it is behaviour, not syntax. Gson's reader is strict by default or lenient depending on how it is set up, and it may treat numbers, nulls or nesting differently from the old reader. A round-trip test for `Prize` should pin this down. It should write a populated message and read it back into an equal message, with both an explicit null field and an absent field, and it should check that the field names and order from `FieldNameWriter` come out unchanged.